In the birthday step of the onboarding analytics, the stored date of birth sits in a local variable named `numberFormat`, which makes the age calculation read as though it deals with number formatting. Give the variable a name that says what it holds, so the code is easier to follow and review, with no change in behaviour.

In the `SyroNorPhase.Birthday` branch, the code reads `container.parameter<DateOfBirth>().value` into a local called `numberFormat`. It then passes that to `DateYears.yearsBetween` along with `analytics.timeProvider.getLocalDate()`, and tracks `MentalOnbAgeNextTapEvent` with the result as a string. The name is misleading. The value is a birth date, not a formatter, and the nearby comment already talks about "the stored birth date". A reader checking the age calculation could easily think a formatting object is being passed by mistake.

The fix is a rename to `dateOfBirth`, which matches both the parameter type and the comment. I also update the one place it is used, the `yearsBetween` call. The variable is local to this branch, so nothing else needs to change, and the computed years and the tracked event stay exactly the same. No new test is needed. Any existing test of the age sent for the birthday phase should still pass unchanged.